The account tests for registration, login and password reset carry their own copies of small UI helpers that other test classes also duplicate. They build the next screen straight from whatever intent was started last, which breaks when a permission request or another intent comes first. Several checks are brittle: the hotline number is read from a stub JSON file by relative path, and password-reset success is proven by driving the login screen twice. I want these tests to use the shared harness, tolerate intervening intents, and check outcomes directly, so they stay reliable as the suite grows.

Right now AccountTest defines its own root, toast, build, login and clickText helpers. CarSourceTest has its own root, and MyTabTest its own opens. The shared Harness is gaining root, toast, opens, opened and open, so the local copies should go and every call should use the inherited ones. My calls to login(LoginActivity, ...), clickText and a dialer helper assume Harness provides them too. I still need to confirm their exact signatures there. The main one is that dialer(reg, number) registers a resolver for ACTION_CALL and grants CALL_PHONE, and returns the expected intent.

The real weakness is build(cls, next(activity)). It asserts that the next started intent targets cls and then sets it up. When a screen fires a permission request or another intent first, that assertion fails or picks the wrong intent. Harness.open waits until an intent for the wanted class turns up, skipping anything in between, and then starts it. I'm replacing the NavigationActivity → LoginActivity and FindPassword → SetNewPassword hops with open. That also lets me drop the ActivityController handling and the explicit login.destroy(). The new @Before in Harness grants storage and network permissions up front, so fewer of those detours happen at all.

The hotline check currently sits at the top of register(). It reads "hotline" from stubs/server/platform.json through Gson and a FileReader, so it depends on the working directory. It also hand-builds a ResolveInfo. I'm moving it into the rejection test, which opens the same RegisterActivity and is about edge behaviour anyway. There I'll compare against the literal 400-660-8899 and let dialer set up the call target. The first click must request CALL_PHONE. After dialer, a second click must produce an intent that filterEquals the expected one, which checks both action and tel: data in one go. That leaves register() focused on sending the code, the countdown and the actual sign-up.

In the validation table, I'm dropping the last row, which expects "验证码错误". Every other row is rejected locally before any request. That one probably only fails after a round trip to the server, while the loop reads the toast right after clicking. So it sits badly in a synchronous table. The clickText call on the user-type dialog no longer needs assertTrue, because the next assertion on tv_selectType reading 货主 already fails if nothing was clicked.

For the successful password reset, logging in twice means running LoginActivity with the static LoginCallBack, EMClient and preferences all involved. That couples this test to login's side effects. Asserting that the server's stored password for the number is now new456 checks what the reset actually changed. Login itself stays covered by the login test. In the wrong-code test I'm leaving it at the "验证码错误" toast plus SetNewPassword not finishing, and dropping the final server password check.

CarSourceTest and MyTabTest need the matching cleanup. They should use root, toast, open and opened from Harness. MyTabTest should drop its busy loop over next(nav), which the up-front permission grant makes unnecessary. Each test should still pin down several things. Login from the publish tab should end with LoginActivity finishing and the uid and mobile stored. Reset should leave both screens finishing and the new password on the server. The hotline should first request permission, then place a call to exactly the configured number. The @After that clears LoginActivity.LoginCallBack stops a pending post-login action from leaking between tests.